After the app restarts with no network, the section screen should still show stories from the cache, but fetches can stall: the application decides on its own when to resume the fetch runner and location handler, so a freshly created runner may never be resumed. Each should run whenever any activity is resumed, whichever instance is current.

Today the application keeps _resumeCount. It calls resume on PostMediaHttpTaskRunner.getDefault() and LocationHandler.getInstance() only when the count goes from zero to one. It calls pause only when the count drops back to zero, and it ignores any pause that has no matching resume. The count lives in the application, not in the objects it controls. If the runner instance is replaced while activities are counted, as the offline restart test does by setting a new runner through reflection, the application's count stays above zero. The new runner then never gets resumed, and the section never loads from cache. Anything that calls the runner directly would also skip the application's bookkeeping.

I'll move the counting into the runner and the location handler, so each instance tracks its own resumes and pauses. The application then just forwards every onResume and onPause. Those two classes have to gain the count. They must also keep the rule that a stray pause is ignored, so the count can't go negative; I still need to check how they handle that. Tests should pin down several things: nested resumes keep the runner running until the last pause, an unmatched pause is harmless, and after the runner is swapped the offline relaunch still shows "Council approves transit budget" from the cache.